The UI tests press buttons, dots and list rows by calling performClick straight on the view. That fires the click listener even when a real user could not reach the view: it may have no size, sit off screen, or be covered by something else. To make that work, several tests also measure and lay out views by hand at made-up sizes such as 600×100 or 1000×4000. The tests should press things the way a user does, on the real laid-out screen, so that a view nobody can actually reach fails the test.

Today every press in these tests goes through performClick. That includes the start-screen dots and start button, the login, sign-up, recovery and phone-number buttons, and the text-based helper that walks up from a TextView to the first ancestor with click listeners. performClick ignores geometry. Because of that, the tests had to fake layout. rvDots is measured and laid out at 600×100 before its view holder at position 2 is clicked. The features screen lays out android.R.id.content at 1080×1920. The country picker measures its RecyclerView with zero specs and lays it out at 1000×4000, then picks a row with getChildAt. These invented sizes hide how the screens actually lay out, and getChildAt only lines up with an adapter index while nothing has scrolled.

I want one tap(View) helper for the whole suite that goes through the view as a touch would. It would probably send a press and release at a point inside the view's on-screen bounds, so it only works when the view has really been laid out and nothing else takes the touch. Every performClick call becomes tap. The text helper taps the ancestor it finds and returns true, which keeps its boolean contract for callers. I will not keep patching layout by hand, because that is exactly what makes the old clicks too forgiving. Instead I idle the main looper so the real layout pass runs after setup. For the country picker I scroll to the wanted row, idle, and fetch the row with findViewHolderForAdapterPosition. That way the row is actually on screen and is the right one.

The other account tests need the same swap, and the helper has to live somewhere all of them can reach, probably the shared test base. A test should fail if a target view is zero-sized or hidden. The existing assertions should keep passing: the dot at position 2 selects page 2, start opens LoginActivity, and picking Spain sets "+34".